QuickCapabilities and its serializer refer to helpers and types by names that do not match the real Kotlin and kotlinx.serialization APIs, such as a lazy-initialisation helper and an empty-list singleton. LazyThreadSafetyMode is also used without being imported. The class should resolve against the actual standard library names so it builds and can be read alongside the library.

Right now `childSerializers` builds its two list-serializer entries through `SharedUtils.createEncoderForType(LazyThreadSafetyMode.PUBLICATION, new ValueFactory(9))` and the matching call with 10. That helper name says nothing about what the call does, which is create a Kotlin `Lazy` in PUBLICATION mode, and `LazyThreadSafetyMode` is not imported. I'll call `kotlin.LazyKt.lazy` directly with the same mode and the same `ValueFactory` arguments, and import `kotlin.LazyThreadSafetyMode`. The `Lazy[]` type and the null slots for the six booleans stay as they are. I'm not keeping a local wrapper because it would only hide the real API.

The serializer's names change at the same time. `GeneratedDescriptor`, `BoolSerializer`, `InputDecoder` and `EmptyListValue` become the kotlinx names, so this class also imports `kotlin.collections.EmptyList` to stay consistent. In `hashCode`, the call on `contractVersions` becomes `Builders.combineHash`. That method probably gets renamed elsewhere, and I still need to check that its argument order and behaviour match the old `addHash`. A test should check that indices 6 and 7 of `childSerializers` still return the list serializers, and that hash codes for the same inputs do not change.